The public static handFrames table in AnimationLayer is all zeros until the singleton is first built, so any code that reads it before getAnimationLayer() gets wrong hand-animation frame indices. The values should be correct from class load, whether or not the layer exists yet.

At present handFrames is declared as a static array of nine zeros. Only the private constructor fills it, with 1, 1, 8, 17, 28, 39, 49, 56, 76, and the field's own comment admits this. A caller that reads AnimationLayer.handFrames before anyone calls getAnimationLayer() sees zeros. The data is constant and does not depend on the instance, so filling it in the constructor is a mistake of placement. I'll move the values into the static initializer and drop the assignments from the constructor. That also stops a second construction from rewriting the array. I'm not moving the fill into a static block with separate assignments, because the array literal is shorter and does the same job.

The field stays public, static and mutable, so callers that write to it keep working. Some code may have relied on calling getAnimationLayer() first just to get the table filled. That should probably be checked, and any such workaround can go. A test should read handFrames without building the layer and confirm it holds the nine values in order.